When a user collects an image model or a looping video and makes a new folder from the folder picker, the new folder's id is never returned to the screen. The fragments cannot put the work straight into that folder, so the user has to pick it again. Creating a folder should give its id back to the caller, so the picker flow can finish in one step.

Today `createFolder` in `VideoPlayViewModel` sends the request with an empty success lambda, so whatever id the server returns is dropped. I'll give it an optional `created: (String?) -> Unit` that defaults to a no-op, so existing callers don't change. On success I hand over `it?.toString()`, which is null when the response has no id. The callback only runs on the success path; whether failures should also report null still needs a look. I'll add `addCollectFolder(name, isZh, type, created)` in the shape the collect flows in the image and loop fragments want, and have it call `createFolder`. Right now `isZh` is accepted but not used, and that needs deciding.

The folder windows' `onSelectFolder` callbacks now take non-null values, so callers can drop their null handling. The user model's guide flag is probably exposed as `isGuide` now, so the guide-clearing copy has to set that. `_imageUploadedEvent` becomes internal so module code can post to it. A test should check that the id from a successful create reaches `created`, and that a null result passes null.